When the sales volume screen is recreated after a rotation or after the process is restored, the system brings back the ranking and point fragments it had already added. The activity then makes fresh instances and adds them as well, so the same tab content appears twice, overlaps, or shows stale state. Recreation should reuse the fragments that are already there and show only the tab that was asked for.

Right now, setup in AiSalesVolumeActivity always builds a new AiSalesVolumeRankingFragment and a new AiSalesVolumePointFragment. showFragment then adds whichever one is current to R.id.fragmentFl when isAdded() is false, and it adds it with no tag. On recreation the FragmentManager restores the earlier instances into that container, and the new ones are not added yet, so they get added on top. Both stay visible together. The activity also holds references to the new objects, not the restored ones, so chartType and any later show or hide calls act on the wrong instance.

I will tag each fragment with its class name when it is added. At startup I will look each one up by that tag and reuse it if it is found, and only create a new one if it is missing. chartType still has to be set again on the ranking fragment either way. Restored fragments come back in whatever shown or hidden state they had, so before the pageType choice I will hide any fragment that is already added, in one transaction. showFragment can then show just the chosen one. A test should rotate the screen on each tab and check that only one instance of each fragment exists and that only the selected one is visible. I should also check whether curFragment can hold a stale value across this, though it is probably a fresh field after recreation.